The AUS finding models that the loan analysis adapter reads and writes have been reorganised. They now live together under one finding type with plain category names (affordability, assets, collateral, credit, income, unknown), and the collateral adapter has a clearer name. The loan analysis adapter still refers to the old scattered model names and the old collateral adapter name, so it no longer lines up with the current models. It should compile against the current models and adapters while reading and writing exactly the same JSON as before, so saved and fetched loan analyses keep round-tripping.

LoanAnalysisAdapter reads a ComparableFinding by matching the response name index to one of six nullable object fields. Index 0 reads affordability through ItemFragmentAdapter, 1 reads assets through TypenameNodeAdapter, 2 reads collateral through TypenameAdapter2, 3 reads credit through TypenameWrapperAdapter3, 4 reads income through TypedNodeAdapter2, and 5 reads unknown through NodeAdapter2. toJson writes each key by name with the same adapters. The file imports its types from LoanAnalysis under names like ItemFragment, TypenameNode and TypenameWrapper. These names say nothing about what each type is. The models now sit under AusFinding as Affordability, Assets, Collateral, Credit, Income and Unknown, and ComparableFinding is reached through AusFinding too. The old imports therefore point at the wrong place.

I could rename every use in the body to the new class names. Instead I import the new classes under the old local names with import aliases, such as Affordability as ItemFragment and Income as IncomeFinding. That way the only changes in this file are the import block and the collateral adapter reference. The JSON keys, the index order and the nullable obj wrapping all stay exactly as they are, so the read and write paths cannot drift apart. A later cleanup can drop the aliases.

The collateral adapter is the one adapter whose name changes here, to CollateralAdapter. Both the read branch at index 2 and the collateral write must switch together, or the round trip breaks. The comment in the code already warns about that. The other adapters keep their names. Their model types still change elsewhere; for example, TypedNodeAdapter2 now builds Income with __typename and ausComparableCategoryFragment. I still need to check that the declaration of CollateralAdapter takes AusFinding.Collateral. I also need to check that nothing else still imports the old LoanAnalysis nested types, which are probably gone.

A test should round-trip a ComparableFinding with all six categories filled and confirm the object comes back equal. It should do the same with each category null, to pin the nullable handling, and check that collateral still maps to the "collateral" key.